The fixed-price promote bottom sheet is still wired to the old promotion plumbing. It gets its dependencies from the Dagger activity component with its own promote module, and it casts its dispatcher and store to concrete promote types. The hosting promote activity and the rest of the flow no longer work that way, so the sheet is out of step with them. The sheet also never actually releases its subscriptions when it is destroyed. It should share the promotion state of the activity that hosts it and report its outcomes to that host in the host's current terms.

The sheet builds its own dependency graph in onCreate by calling ActivityComponent.component(context).newPromoteComponent(PromoteModule()).inject(this). That fills tracker and fluxProvider through @Inject. Everything after that casts: fluxProvider.dispatcher() to PromoteDispatcher for init, close and promote, and fluxProvider.store() to PromoteStore for each of the eight streams such as priceChanges() or dismissEvents(). The host activity is moving off ActivityComponent. It now gets its provider from FluxProvider.of(this), reads named store properties through observe(), and pulls the Tracker from Koin. The sheet has to follow the same model or it won't fit with its host at all.

I'll pull the tracker with KoinJavaComponent.get(Tracker::class.java) and the provider with FluxProvider.of(requireActivity()). Using the activity rather than the fragment means the sheet sees the same store the activity subscribes to, which is the point of the flow. The obvious alternative is to keep a fragment-local graph in the old style, but that would give the sheet its own separate state. It also keeps the casts alive against an API that is going away. Both assignments still run before anything else in onCreate, because setupDialog relies on them, so the ordering comment stays true. init no longer takes the tracker. The sheet still calls tracker.trackPromoteClick itself on the button.

The store streams map onto named properties: price, dropRate, state, message, isLoading, promoteCompleted, dismissed and promoteError. Each one keeps its existing handler. The one to double-check is dropRate feeding the "less than your lowest price" text. It replaces lowestPriceChanges, and I should confirm it carries what that format string expects. Dispatcher calls become actionCreator().init/dismiss/promote, and the cancel and try-other-item paths both use dismiss.

onDestroy currently calls disposables.add() with nothing, which adds nothing and clears nothing, and then calls fluxProvider.dispose(). Now the provider belongs to the activity, so the sheet must not dispose it: the activity's own subscriptions would die with it. The sheet should only call disposables.clear() on its own subscriptions.

Other things move with this. The layout ids are becoming snake_case, so the bindings and @OnClick targets change to promote_button, try_other_item, error_view, error_message and less_than_lowest_price for the description. ReactActivity's intent factory is now createSceneIntent and wants a non-null context, so I use requireContext(). The newer fragment base declares onCancel with a non-null DialogInterface. The listener interface is renamed to Listener, with onPromoteError and onPromoteCanceled. The host activity, and any parent fragment that implements it, has to be updated to match. findListener still checks the activity before parentFragment. Back press, outside touch and the store's dismissed event all still end in onPromoteCanceled, as the old path did with onDismissed.

Tests should cover these points. Dismissal by cancel, by the store's dismissed event and by onCancel each call onPromoteCanceled exactly once. An error calls onPromoteError after the dialog closes. The activity listener wins when both the activity and the parent fragment implement it. Destroying the sheet stops its subscriptions but leaves the activity's store usable. A missing itemId argument still closes the sheet at once.